The duty-person picker in the party-member meeting room and the screen that receives its result agree on a bare number, 4. The pick listener sends it as "person_choose_type", and ShykHomeActivity.onUserSelected filters picker events on it. Nothing ties the two together except a comment asking both places to keep the same value. If one side changes, selected duty people quietly stop showing up. The agreement should come from the contact-list picker itself and be referenced by name in both places. This is part of a wider tidy-up, which also drops an unused toolbar title lookup and corrects a stale comment.

Right now DutyPersonPickListener puts the literal 4 under the "person_choose_type" key. ShykHomeActivity.onUserSelected then checks event.getType() == 4 before taking the users from a PersonChooseEvent and writing their names, joined by commas, into dutyPersonItem. The only link between the two ends is a pair of comments. I want both sides to use constants owned by JfContactListActivity, since that activity is the picker that carries the type through. That means TYPE_DUTY_PEOPLE for the value and KEY_CHOOSE_TYPE for the bundle key. I could define a constant in ShykHomeActivity instead, but the picker class defines the protocol, so it is the better owner. I still need to check that these constants exist there, or add them. TYPE_DUTY_PEOPLE has to keep the value 4, and KEY_CHOOSE_TYPE has to keep the string "person_choose_type". Otherwise other callers that still pass literals would break. A grep for other uses of that key and of type 4 is worth doing.

The other changes in this file are cleanup. getToolbar().findViewById(R.id.title) runs after setCustomTitle and its result is thrown away, so I can drop the call. The comment on the LinearLayoutManager override names a method w(), which is unclear. The override is canScrollVertically(), so the comment should say that. The same dead title lookup shows up in several sibling activities, and it can go there too.

A test should post a PersonChooseEvent with TYPE_DUTY_PEOPLE and check that selectedUsers and the dutyPersonItem detail update. It should also post an event of a different type and check that nothing changes.